Endpoint URL constants are spread across several holder classes, such as config.Urls and ApiUrls, and callers pick whichever one they import. Every caller should read its endpoint addresses from one shared place, so that URLs are defined and changed in one spot.

MarginOrderPresenter builds its margin order history request with a PostParamsBuilder from com.bumptech.glide.c.G(). It sets the url field from Urls.marginTradeOrders, and that is its only use of the config.Urls import. Other callers read the same kind of constant from differently named holders. So the holder a class uses depends only on which import it happened to get, and a URL can end up in two places with values that drift apart. I want to point this caller at app.common.AppUtils.marginTradeOrders and drop the config.Urls import.

I am writing the fully qualified name, not an import. io.bhex.app.utils.AppUtils is already imported in several sibling files, and I probably want to avoid a name clash here too. The request parameters and MarginOrderHistoryCallback stay the same; only the source of the URL moves. The related presenters, activities, the agreement link listener and AppHelper need the same edit.

The shared holder must define marginTradeOrders with the same value the old constant had. That still needs a check. A test should confirm the history request still goes to the same endpoint with the same filter fields.